Anticipation data (the anticipation periods and their dates) only makes sense for 10th-revision announcements, but today the generic internal announcement type exposes it, and code reads it through shared types. Anticipation access should live only on the 10th-revision announcement type, and the echelle-element control rules and the anticipation reduction calculation must keep working and still point at the same fields once it does.

The rules in ControleElementsEchelleRules list the fields to inspect as FieldAccessor arrays. One entry calls annonce.getAnticipation() directly on the generic announcement, and two use the method reference Annonce10eInternal::getAnticipationField. Once anticipation exists only on Annonce10eInternal, the call on the generic type no longer compiles. The method references probably stop fitting FieldAccessor too, because its parameter is likely the shared AnnonceInternal type. The simplest fix is to keep FieldAccessor as it is and write lambdas that cast the argument to Annonce10eInternal before reading the anticipation field. I prefer that to making FieldAccessor generic, because the other entries in the same arrays, such as getCasSpeciauxField, are references on AnnonceInternal.

The cast is only sound if these rules see 10th-revision announcements alone. One CS63 rule is guarded by context.proprietes().hasAnticipation(), and the date rule by a check on the dates of the anticipation periods, but I still need to check the condition on the first rule. The anticipation getters also change: in CalculReductionAnticipation, getPeriode1Field and getPeriode2Field become getPeriode1 and getPeriode2. Tests should confirm each rule still reports the anticipation field, and the date of period 1, when it fails.